The shop feature's Koin module no longer matches the code it wires up. Its qualifier imports point at old locations, and the constructors it calls have changed. These include the web shop view model, the store details view model and the worker that saves the OBI store id. The sales screen's view model, SalesViewModel, has no definition at all, and the store details screen now needs to be opened for a specific store. I want the web shop, store details and sales screens, plus the store-id worker, to resolve from Koin again against their current constructors, so the shop feature builds and its screens open.

Today the shop module registers three things: a `SetObiStoreIdWorker`, a `ShopViewModel` that takes the shop URL as its resolution parameter, and a parameterless `StoreViewModel`. Every dependency except `analytics2` comes from a named qualifier, imported from short packages such as `common`, `cookies`, `deeplink`, `shopping`, `store` and `storedetails`. The worker receives `listenerActivated` and `workerParameters`. `ShopViewModel` receives a cookie manager, an untyped `analytics2`, a text resolver, an item binder, a string codec and a deep-link helper, among others. `StoreViewModel` receives a long list of repositories and use cases.

The constructors these calls target have moved on, and so have the qualifier declarations. The worker now expects a `setObiStoreId` use case and `workerParams`. `ShopViewModel` no longer takes the cookie manager, analytics, text resolver, item binder, string codec or deep-link helper. The fragment shows the same shift: it now observes `showCallOutLive` directly and no longer reaches through `expertFabHandler`. The store view model wants a store id, a store getter, an opening-info stream, a hint mapper, a click filter and a tracker. The sales fragment now obtains `SalesViewModel` through Koin's `viewModel` delegate, so the module has to define it. The qualifiers themselves live under other names in `app.di5`, `app.navigation3`, `work2` and similar packages.

I can fix the imports in one of two ways. I can rename every `get(...)` call site to the new qualifier names, or I can import the new declarations under the old local names with `as` aliases. I'll alias the ones the existing `ShopViewModel` block already uses. That keeps its body readable and limits the churn to imports and the arguments that truly change. The genuinely new wiring gets plain imports. One qualifier changes shape: `helperHolderQualifier` is now called as a function, while `cookieManagerQualifier` and `userAgentQualifier` in the fragment become values. I have to match each one's declaration form exactly. A few mappings are unclear from their names, such as `featureFlagsQualifier` feeding `clickFilter`. I'll check each declaration's type before trusting it.

Some pieces have no definition to resolve. `SetObiStoreIdUseCase` I'll build inline from `get(storeQualifier)`. `HintMapper` and `MapOpeningCondition` I'll instantiate directly, since they look stateless. Any stateful one would probably deserve its own definition instead. `StoreViewModel` now declares `(storeId: String)` as its resolution parameter, like `ShopViewModel` does with its URL. I'll update the comment to say so. Every caller of the store screen then has to pass the id via `parametersOf`. A caller that doesn't will fail at resolution time, not at compile time, so I'll search for each `StoreViewModel` injection site. `SalesViewModel` takes no parameters and resolves its store id through `getStoreIdForRefreshUseCaseQualifier`.

The module keeps its lazy, load-once behaviour. The comment about calling `initShop` more than once still holds. Since the sales fragment now imports `initShop` from `app.di.shop`, I'll check that it calls it before its view model resolves. The same goes for any other screen registered here. Otherwise the definitions won't be loaded.

A test should drive `ShopViewModel` end to end through Koin. It logs in against the local backend, fetches the store id, calls `initShop`, and resolves the view model with the shop URL as its parameter. It then checks three things: that `updateUrlAndNavigate` emits a `LoadUrl` action for that URL, that finishing a product page makes the add control available, and that `onAddClick` starts cart loading and hides the control. WorkManager's delegate and Koin must be reset after each run so that repeated `initShop` calls start clean. Ideally further checks resolve `StoreViewModel` with an id and resolve `SalesViewModel`, so a missing definition fails loudly.